The admin controller window still calls the old UI library names. It overrides present, sets the frame title with setTitle, and wraps content with Ui.inset and Ui.sized. The library has renamed these, so the window has to move to the renamed API and keep building and looking the same.

Right now ControllerWindow overrides present(Surface). It builds a ControllerPanel, wraps it in a SingleSelect frame titled "Admin Controller", pads it by 3 with Ui.inset, fixes the size at 350 by 220 with Ui.sized, and adds the frame to the surface. The library renamed these calls. The base hook is now onError(Surface), title setting is setLabel, and the helpers are Ui.createPaddedLayout and Ui.createFixedSize. GuideWindow and TerminalWindow get the same treatment. So this file has to follow the renames, or it no longer overrides the base method and refers to helpers that are gone.

I am doing a straight rename with no behaviour change. I'm not adding wrappers or an adapter layer, because the sibling windows move directly and consistency matters more. I keep the panel construction, the padding of 3, the 350 by 220 size and the documentSource.add call exactly as they are. The @Override annotation stays, so the compiler confirms onError really overrides the base. A test should check that the frame is still added to the surface with the same label and fixed size.